The app's user-facing text still names the product "星河资讯", which should become the neutral name "示例资讯". The tests assert exact strings, so the invite-share text copied to the clipboard and the welcome notice must expect the new name. Otherwise they fail or keep the old branding alive.

In CoinsJobsTest, clicking the fifth share item (performItemClick on child 4) puts an invite text on the clipboard. The test compares it exactly: the fixed lead-in "我在星河资讯看新闻赚金币，填我的邀请码一起领红包", then backend.url(), "/page/invite?inviteCode=", and the code. MeJobsTest checks a notice titled "欢迎来到星河资讯" in the same exact way. Since the product name is being switched to "示例资讯", these literals must use the new name. The app code or resources that produce these strings probably change with them, and I still need to find where the share text and welcome notice actually come from.

The fix is to change only the brand name inside each expected literal. The URL part, the rest of the wording, the notice content, and the action text stay as they are. That keeps the assertions exact, so they still pin down the full clipboard text and the title. I'll also search the tests for any other "星河资讯" so no old-name expectation is left behind.